The preferences helper is reached through several different names for its underlying preference store: the backup screen's "back up now" handler uses one, the theme and firmware screens use another, and the rating logic calls wrapper methods. This makes the helper hard to follow and to change. We want one consistent way to reach the store everywhere, including in the backup click handler. A backup run must still write the new backup ID, reset the totals to zero and save each category choice exactly as it does today.

When the backup button is clicked, BackupNowClickListener writes a fresh random UUID to PREFS_BACKUP_UUID. It then sets PREFS_TOTAL_FILE_TO_BACKUP to 0 and PREFS_TOTAL_BYTES_TO_BACKUP to 0L. It also stores the checked state of the photos/videos, documents, music, text-messages and SD-card categories under allowPhotosVideos, allowDocuments, allowMusic, allowTextMessages and allowSdCard. Every write goes through activity.prefUtils.preferences.edit() and ends with apply(). Other callers reach the same store through sharedPreferences, or through helper methods such as putInt and getBoolean on PrefsUtils. With three spellings for one object, the preferences helper is a consistency problem.

The plan is to have every caller use the single prefs accessor. In this class that is only a rename of the receiver; the keys, the values and the apply() calls stay the same. I could merge all these puts into one editor, which the repeated edit() calls invite. I am keeping them separate so this stays a behavior-neutral rename. The old preferences name probably goes away, so each remaining use of it needs updating.

Other callers need similar updates. The rating manager switches from wrapper get/put calls to prefs reads and prefs.edit()...apply(). The theme and firmware screens switch from sharedPreferences to prefs. A few renamed accessors change too, such as isShowHiddenFiles, the firmware version getters and the onboarding flag setter. I still need to check the whole project for leftover old names. A test should click the button with a known set of checkboxes. It should then assert that PREFS_BACKUP_UUID holds a new value that differs between runs, that both totals read 0, and that each allow* key matches its checkbox.